Users cannot edit a magazine's settings: its title, description, whether it is discoverable, and whether members can invite others. An edit-magazine screen is wanted. The signed-in user needs to keep the state that screen reads and updates: their magazines, whether their profile is private, and lookup of their sections by remote id.

Today User holds only a uid and a list of sections. It has no list of magazines, no record of whether the profile is private, and no way to find a section by its remote id. The edit-magazine screen needs all three. It probably uses them to find the section passed in by id, to check whether the section has contributors, and to hide options for private profiles or private magazines. After a successful save it also has to put the edited magazine back into the user's list.

I'll add a public magazines list and a privateProfile flag. I'll add getSection(remoteid), which returns the first section whose meta.remoteid matches, or null if none does. I'll add updateMagazine, which replaces every entry with an equal remoteid and quietly does nothing if there is no match. I'll also hold a reference to FlipboardManager.instance, probably for request code that takes a manager.

The tests should seed a user's magazines and sections and check that opening the screen with a section id shows the magazine's settings. They should check that a private profile, a private magazine and an empty contributor list each hide the options they should.